The events-screen tests stop too early on the health-record link journey (J55). They check what the link screen hands back, picked event or newly created one. They never check that the health tab then applies that link: that the record shows it is linked and that the server stores the new event id. A regression there would go unnoticed. The health records these tests start from are also seeded straight into the stub server instead of being saved the way the app saves them. The tests should exercise the full round trip on realistically created records.

Today `linkScreenFromAHealthRecordReturnsThePickedOrANewEvent` opens `PatientEventLinkActivity` from a record's `btnEvent` twice. The first time it picks the fracture event. The second time it creates "Grippe" through `PatientEventAddOrEditActivity`. Each time it reads the result intent (`EXTRA_EVENT` and `EXTRA_EVENT_CREATION`), and the second time it also checks the server's second event. The doc comment even admits the test covers only what the link screen returns, with the actual linking left to EDIT_HEALTH. So the part users care about, the record ending up attached to the event, is untested.

To close that gap, after each result check I feed the same result back into the home activity with `shadowOf(home).receiveResult(link.getIntent(), RESULT_OK, resultIntent)`. That is what Android does when the real flow returns. The first time, I expect the `imgEvent` indicator on the first row of the recycler to turn visible. Then I read the stub user's `health` array and expect `event_id` on the first entry to equal the fracture id. The second time I wait until `HealthManager2.findHealths(...)` reports the created event's id, then check the server has the same. Both checks are asynchronous, so I use `AppTestSupport.waitFor` rather than asserting immediately. I grab the row view into a local before waiting so the lambda always reads the same view.

The seeding changes for a related reason. `api.addHealth(EMAIL, desc, eventId)` writes directly into the stub. The records then lack whatever the app fills in when it creates one: a real type, a visibility, an author. Once the test drives the app's own update path, those records probably need to look exactly like ones the app made, or the update may be rejected or behave differently. So I add an `addHealth(desc, eventId)` helper beside `addEvent`. It builds a `Health` stamped now (seconds), using the first type from `ReferenceDataManager` and the private visibility id from `CountryCodes.Visibility2.PRIVATE`. It takes the given event id, with 0 meaning unlinked, and the current user's id, and saves through `HealthManager2.createHealth` with no attachment.

The callback puts either the saved `Health` or the `ErrorCode` into an `AtomicReference<Object>`. I wait for it to be non-null and then assert it is a `Health`. That way a failed seed stops the test right there instead of surfacing later as a confusing count mismatch. Like `addEvent`, the helper needs an open session, which is why every test calls `loggedIn()` first and logs out before reopening the home screen.

I swap every `api.addHealth` call in this class for the helper: the list, swipe-delete, keep-records and link tests. I also drop `private` from `addEvent` and make `addHealth` package-private, so other tests in the package can seed the same way. Whether some of them already rely on the stub method, or whether it can go, still needs a look.

What the test should pin down is the end state, not the intermediate intents. After picking an existing event, the row visibly shows a link and the server record carries that event's id. After creating one, both the local manager and the server point at the new event's id. The server's second event is the created one, as the existing assertion already checks. Together these show the health tab actually applies what the link screen returns.